The feed broker event is checked against the bare integer 268435488 in GenericBaseActivityBehaviour.handleBrokerEvents. Nobody can tell which event that is. It also has to match, by hand, the same literal used where the listener is registered. The check should refer to the feed-broadcast event by a name, so the code is readable and stays consistent.

Right now handleBrokerEvents compares event.intValue() with the literal 268435488 and calls handleFeedEvent(activity) only on a match. Every other event is ignored. The main fragment activity registers for the same literal with APMessageBroker.addListener, and NavigationUtils tests it together with 268435498 for feed on and off. Nothing ties these copies together, so a typo or a renumbering in one place would quietly break the feed auto-launch. I'll use the named constant APBrokerNotificationTypes.FEED_BROADCAST_ON from the msgbroker package and add the import. I won't define a local constant in this class, because the other callers need the same name and the value belongs next to the broker.

Behaviour should stay identical. That only holds if FEED_BROADCAST_ON really is 268435488 and is an int, so the comparison with intValue() stays primitive. I still need to check that. The registration site and NavigationUtils need the same switch, with FEED_BROADCAST_OFF standing in for 268435498. A test should assert that the constants equal the old values, and that handleBrokerEvents calls handleFeedEvent for FEED_BROADCAST_ON and for no other id.